The cart bar shows prices by concatenating raw doubles with " Bs.". A row with a unit price of 12.5 and quantity 3 therefore reads "37.5 Bs.", with one decimal. Larger amounts get no thousands grouping, and floating-point noise can show up. Both the per-row subtotal and the unit-price column should use the app's standard money formatting, so that cart amounts look consistent and readable, for example "37.50 Bs.".

In the TYPE_PRODUCT case of the adapter's bind logic, I compute precioTotal as getPrecioTotal() times getCantidad(). I then set it on the indice TextView through plain string concatenation. The precio TextView gets the unit price the same way. Java's default double-to-string conversion drops trailing zeros and adds no grouping separators. A product multiplication like 0.1-based prices can also leave long fractional tails. That is why the comment's example currently yields "37.5 Bs.". The project already has a shared helper, FormatNumber.FormatNumberMiles, in the variables_globales package, and it is probably used elsewhere for amounts. Reusing it keeps the cart consistent with the rest of the app. I prefer that over a local String.format or a new DecimalFormat in this adapter, because that would risk a mismatch in separators or decimals.

I need to import FormatNumber and wrap both values in the helper before appending " Bs.". I should also update the comment's example to "37.50 Bs.". I'm inferring the exact output from that expectation, so I should still check what FormatNumberMiles produces for fractional and large values and which locale it uses. The quantity text stays a plain integer. A test should pin down that 12.5 × 3 renders "37.50 Bs." in the subtotal and the unit column shows the formatted unit price. It should also cover a value in the thousands to confirm grouping.